The test class for MeasureUnitPrecisionHelper carries an unexplained "J18" tag in its class comment and in two test method names. That label means nothing to a reader of the test on its own. The comment and the names should describe only the behaviour under test, so the tests read clearly without outside context.

MeasureUnitPrecisionHelperTest documents itself as "J18: the units a quantity report meets page by page, their names and precision", and its two tests are named j18OneUnitAcrossPagesAndTheUnitsPrecisionAndNames and j18ASecondUnitOnALaterPageEndsTheSingleUnit. The rest of each name already says what is checked: one unit seen across pages with its precision and names, and a second unit on a later page ending the single-unit state through MU_SINGLE_ID_KEY_V2. The "J18" prefix adds no meaning a reader can recover from the code. So I drop it and keep the remaining wording, lowering the first letter so the names stay camelCase.

This is a rename only. The test bodies, the PageCache setup and the cache keys MU_IDS_CACHE_KEY_V2 and MU_SINGLE_ID_KEY_V2 stay as they are, so what the tests pin down does not change. Although no other file changes alongside this one, I still need to check whether anything refers to these method names or to the J18 label, such as a suite filter, a build configuration or documentation. If so, it needs the same update so nothing points at the old names.